The color tables for the status bars have misleading names. The red gradient used for hit points is called ATTACK_COLORS and the blue one used for energy is called DEFENSE_COLORS. The gold one used for the experience bar is called STAT_COLORS. The field in the status panel that holds a unit's element levels is called elementIcons. Anyone reading the HUD, battle or status code has to guess which bar each table belongs to. The names should say what they draw, and nothing on screen should change.

The character summary draws three bars. Experience is drawn with StatusPanel.STAT_COLORS, hit points with ATTACK_COLORS and energy with DEFENSE_COLORS. The bar height comes from digits.getHeight() plus ATTACK_COLORS.length plus 3. Nothing about attack or defense is involved: the tables were named after stats they have nothing to do with. The battle screen has the same problem. It draws hero HP with ATTACK_COLORS and energy with DEFENSE_COLORS, and after drawing the energy bar it advances rowTop by ATTACK_COLORS.length. In StatusPanel the field elementIcons holds the int array from getElementLevels(), not icons. The images are kept separately in elementImages.

I'm renaming the three public arrays to HP_COLORS, MP_COLORS and EXP_COLORS, and the private field to elementLevels. The values stay the same. I considered deriving the bar height from the table actually being drawn, but every table here has the same length. Keeping the single HP_COLORS.length term preserves the current layout exactly. The rename alone is the safe scope.

Every reference has to move together. That covers the three bar calls and the height computation in the character summary, the two gradient bars and the rowTop steps in BattleScreen, and the field's declaration, its assignment and its read in StatusPanel. I still need to search the project for any other users of the old names, since this is public static API. MenuTest reads the private field by name through reflection, so its string must change to "elementLevels". That test should still check that pressing '6' selects index 1 and loads exactly map.units[1].getElementLevels(). The compiler catches missed references to the constants, but not that reflective string.